The handmade-order print data maker stores an argument named `height` and passes it to the printer writers as their first argument, the parting value. The name misleads callers and readers. Rename it to match what it is, consistently with the regular order data maker.

Today PrintHandmadeOrderDataMaker takes `width` and `height` in its constructor. It hands `height` as the first argument to PrinterWriter58mm or PrinterWriter80mm, picking the 58 mm writer only when the print type is 58. The other order maker's doc comment already says its `height` serves as the writer's parting, so the value was never a height. Someone reading the signature would pass a paper height. I'll rename the field and the constructor parameter to `parting`, and do the same in PrintOrderDataMaker so both makers describe the same thing the same way.

Behaviour stays identical. Argument order and position are unchanged, so existing callers compile and pass the same value, and no call sites need editing. Only their argument labels may deserve a look. A test should confirm that the value given to the constructor still reaches the writer's first argument for both the 58 and the non-58 paths.